The speed-picker bottom sheet no longer builds. The sheet base class and the speed adapter now seem to expose the peek heights and the speed-selected callback as Kotlin properties, but this fragment still calls them through setter and getter methods. It should compile against them again and keep working as before: a fixed half-screen sheet height, and picking a speed updates the value and closes the sheet.

Right now SpeedBottomShellFragment wires the adapter with setOnSpeedSelected, sets both peek heights with setMinPeekHeight and setMaxPeekHeight, and reads getMaxPeekHeight in onStart to force the design_bottom_sheet container height. The base sheet class and the adapter probably now declare these as Kotlin properties, so the method-style calls no longer resolve. I switch to property syntax: assign a lambda to onSpeedSelected, and assign minPeekHeight and maxPeekHeight directly. I am not adding Java-style wrapper methods back onto the base class, because the properties are the API and the Report sheet is being moved the same way. There is one trap. The local val is also called minPeekHeight, so a bare assignment would target the local val and fail to compile. It has to be this.minPeekHeight = minPeekHeight. The Report sheet names its local peekHeight, so it does not hit this.

The behaviour should not change. Both heights still come from getMinCustomPeekHeight with 0.5f, which is half the screen height. onStart still sets params.height from maxPeekHeight. The listener still falls back to 1f when selectedSpeed is null and calls notifyDataSetChanged. A test should check that the opened sheet is half the screen height, and that choosing a speed stores it and closes the sheet.